Editor actions and dialogs keep casting the result of EditContext's document getters to XMLDocument, and the handler to DocumentContext, before using them. This clutters every call site and hides the real types. Call sites should use these values directly, now that the accessors are typed precisely.

In CopyHyperlink, the field at the selection start is found by casting context.getXMLDocument() to XMLDocument and then calling findElement with XML.Tag.FIELD. The lookup decides whether the selection is a hyperlink (type 7). The same pattern appears across other actions: getDocument() is cast in StyleTextbox, InsertColumn, TableSplitCells, InsertBreak and CaptionNumberingDialog, and getHandler() is cast to DocumentContext in ClearFormat. If EditContext's getters return XMLDocument and DocumentContext directly, each cast is redundant noise. I could keep the casts and leave them harmless, but removing them lets the compiler check the types where the casts used to bypass that check.

The edit here drops the cast and the now-unused XMLDocument import. The findElement call, its arguments and the isHyperLink and isHeadOrFoot logic stay as they are. I still need to confirm that getXMLDocument's declared return type really is XMLDocument, because otherwise this won't compile. I also need to check any remaining callers and subclasses that override these getters. Behaviour should be unchanged, so existing hyperlink-copy tests should pass without edits.